When a new address is submitted and the request fails on the network, or the server's reply can't be parsed as JSON, the screen just hangs. The next button stays disabled and no message appears. Users should see an error and be able to try again.

Right now the OkHttp callback in AddressAddFragment handles only two paths. On a successful response it parses the JSON, and on an unsuccessful one it posts an error to the UI thread. The button `next` is probably disabled before the request goes out. If `onFailure` fires, nothing runs. If parsing throws a `JSONException`, we only print the stack trace. Either way the button is never re-enabled and the user gets no feedback, which is the hang.

I'll copy the pattern the existing non-success branch already uses. In both places I'll post a Runnable through `((Activity) MainActivity.context).runOnUiThread` that calls `next.setEnabled(true)` and shows a short "Error in submission" toast. The UI thread hop is required because OkHttp callbacks run on a background thread. I'm not factoring out a shared helper, to keep this small and consistent with the code around it. A test should force a network failure and a malformed JSON body, then check that the button is enabled again and the toast appears.